Printing right after the printer wrapper is created is unreliable. The GEDI handles are filled in on a background thread, so an early call can find them missing and the printer never gets initialised. Printing text also crashes with a NullPointerException unless the status was read beforehand, and even then it trusts an old status instead of asking the printer. A failed print also leaves the temporary font size or style in the config for later lines. Early calls should wait until the printer is ready, each print should check the live status, and a failed print should not change later lines.

Right now the constructor calls startIGEDI, which starts an anonymous thread that runs GEDI.init and then fills iGedi, iPrint and the other handles. The constructor returns at once. ImpressoraInit checks iPrint != null and does nothing when it is still null. It skips both icl.PowerOff and the printer Init, and it does not leave the shared isPrintInit flag set. isImpressoraOK only reads the status field that getStatusImpressora last stored. If nothing stored it yet, status.getValue() throws a NullPointerException. The imprimeTexto overloads call isImpressoraOK first, so a first print with no earlier status read fails for an unrelated reason.

So there are two causes. One is a race with the init thread. The other is a status cache that nobody is required to fill. Separately, each style overload sets a temporary size, bold, italic or underline value, calls setConfigImpressao, prints with sPrintLine, and then puts the old values back. That restore is plain code after the print. An exception from sPrintLine skips it, and the temporary style stays in configPrint for every later line.

For the race, I will keep a reference to the thread in a field and join it at the start of ImpressoraInit. I considered polling until iPrint is non-null, but that is not enough. The thread sets iPrint before the contactless handle, so a caller could pass the check and still hit icl.PowerOff on a null icl. Joining waits for the whole thread, so every handle is in place. After the thread has finished, join returns immediately, so later calls cost almost nothing. Running GEDI.init synchronously in the constructor would also remove the race, but it would block whoever builds the object, probably the Activity's UI thread. ImpressoraInit handles an InterruptedException from join by restoring the thread's interrupt flag, so callers higher up can still see the interrupt. I will also update the class Javadoc and the constructor comment, which currently say the handles may be null.

For the status, isImpressoraOK will call getStatusImpressora itself and then read the refreshed field. That means it queries the printer every time, and the missing-status NPE goes away. Its signature gains throws GediException. The imprimeTexto overloads already declare throws Exception. Any other caller of isImpressoraOK still needs a look, because those calls will no longer compile unless they handle or declare the exception. I will drop the comment in getStatusImpressora that says it must run before printing.

For the style leak, I will wrap sPrintLine in try/finally in all four overloads, so the previous values are restored and setConfigImpressao runs whether or not the print fails. The original exception still propagates after the restore. Only the comments describing the leak need to change.

A test should pin down four things. First, a fresh printer prints one line without any prior status read, and the paper receives the line and its feed. Second, with paper removed, the next print fails with the "Impressora com erro." message, which shows the live status is used rather than a stale OK. Third, getStatusImpressora on a printer built a moment earlier returns "IMPRESSORA OK". Fourth, it still does so after waiting only until iPrint appears, which shows the wait covers the contactless handle too. The test should reset the static isPrintInit between cases, because it is shared by all instances and would otherwise skip the Init path.